Some mission computation handler signatures do not match the values they actually deliver. The profile settings name and the chosen camera and lens can be absent, yet are typed as always present. The manual waypoints handler is always available, yet is typed as optional. Callers should get truthful types.

Today the interface promises a non-null `LiveData<String>` from `getSelectedProfileSettingsName` and a `Pair<ProfileCamera, ProfileLens>` with both parts non-null from `getChosenCameraProfile`. It also marks `getManualWaypointsHandler` as nullable. Probably the backing data really is null until a profile, camera or lens is chosen, while the waypoints handler always exists. So the types lie in both directions: observers get no warning about nulls that do arrive, and they write null checks that can never trigger. I could filter out nulls or force `!!` inside the implementation, but that would hide a real "nothing chosen yet" state rather than model it. I prefer to make the nullability honest in the signatures.

I will widen the name to `String?` and make each element of the camera/lens pair nullable. Making only the whole pair nullable would not cover a camera chosen without a lens. `getManualWaypointsHandler` becomes non-null. Its doc comment still says "Nullable, so callers must check it before use", so that comment needs a look. The implementing classes and every observer must change to match. Screens must render a missing name or a missing camera or lens gracefully, and the redundant null checks on the handler can go. `ManualWaypointsHandler.init` takes a nullable drone profile, which fits `getChosenDroneProfile` already being nullable. Tests should cover a null name, a camera without a lens, and calling the waypoints handler without a null check.